When JSON is read into an object that has a field like `List<Double>`, `List<Long>` or `List<Float>`, whole numbers such as 3 are stored as `Integer` objects. Code that later reads an element as the declared type then fails with a class cast error. Each list element should carry the declared item type, so typed reads work.

In `JsonUtil`, when a list field's item type is null, `String`, a `Number` subclass or `Boolean`, the code copies each `jsonArrayList.opt(i)` value into the list as is. org.json parses a literal like `5` as an `Integer`, and erasure lets it sit in a `List<Double>` without error. The failure only shows up when a caller pulls the element out as a `Double`. So I convert each number to the declared type right where it is read. If `itemType` is `Double`, `Long` or `Float`, I rebuild the value from `Number` with the matching `xxxValue()` call. Every other case, including `Integer`, `String`, `Boolean` and a null item type, keeps the value unchanged. The existing null check stays after the conversion.

The same copy-as-is loop shows up in another `JsonUtil` list path. It needs the same handling. `JsonConverter` has its own simple-type list branch, and I route that through `toFieldValue`. A test should parse `[1, 2.5]` into `List<Double>` and check that every element is a `Double`. It should also parse whole numbers into `List<Long>` and `List<Float>`, and confirm that `List<Integer>` and `List<String>` are unaffected.